The sign-in status response type and the methods that fetch it are spelled "Sing" instead of "Sign" (SingStatusResp, loadSingStatus, fetchSingStatus, getSingStatus). This misreads as singing, makes the code harder to search, and clashes with SignStatusListener and showSignStatus, which already use "Sign". The spelling should be "Sign" consistently across the app.

Today the response class for the sign-in check is named SingStatusResp. The typo spreads through the code: MenuModel.loadSignStatus uses it as a type parameter for its LifecycleTransformer, ResultCallback and ApiObserver, MainPageModel2 has fetchSingStatus calling ContentLoader.getSingStatus, and both view models expose loadSingStatus. SignStatusListener, MenuModel.loadSignStatus and the showSignStatus callbacks already spell it correctly, so the naming is inconsistent even within one call path. It is only a naming problem. Behaviour stays the same: check == 1 hides ivSignStatus, and the fragments still reload status in onResume.

I will rename the class itself (moving its file to match) rather than add an alias subclass or keep a deprecated wrapper. A rename leaves one name to search for, and every user is inside the app. I also rename fetchSingStatus, getSingStatus, both loadSingStatus methods, the parameter names in the fragments, and the listener's doc comment. Every import has to follow. Other files that still use the old names, probably the loaders and the ContentLoader API, need a look as well. No behaviour test is needed. A successful build with no leftover "Sing" references is the check.